When a task group's details window opens, the end date and the duration field are hidden, but the "days" unit label that sits beside the duration stays visible on its own. It looks broken and suggests a duration can be set for a group. The group window should show no leftover "days" caption.

In TaskDetailsDialog, row 2 is built from durationLabel, durationField and a JLabel for "days" that is created inline and never kept. For a group the dialog hides endPicker and durationField, and probably durationLabel and endCaption as well, since those are held in fields. The unit label has no reference, so nothing can hide it, and it is left alone in the row. The fix is to keep it in a field, daysLabel, pass that to row(2, ...), and hide it wherever the group case hides the other duration parts. Searching the panel for it by its text would also work, but that is fragile.

The test change belongs in groupWindowHasNoEndOrDuration. It walks w.attachmentPanel's components and fails if any is a visible JLabel whose text is "days". That match probably only works while the test locale resolves the "days" resource to exactly that word. The existing checks stay as they are: the start still moves without moving the end.